AddUrlFragment keeps its own copy of its view in a public field `Q` and has small wrappers, `F` for strings and `q0` for the activity, that everything else reaches through. Collaborators should use the fragment's standard view and string accessors, so the fragment carries no hand-kept view state.

Right now AddUrlFragment sets `Q` in onViewCreated and clears it in onDestroyView. Each collaborator reads that field, and all but the tests null-check it before calling findViewById: the extraction coroutine, the clipboard, paste, text and dialog listeners, the permission callback, the empty-state observer and the tests. `F` only forwards to getString, and `q0` only forwards to requireActivity. The fragment already tracks its view, and getView() returns null under the same conditions the field is meant to follow, so the field duplicates framework state that can drift out of step. I'll delete `Q`, `F` and `q0`. In ExtractVideoCoroutine, every `fragment.Q` becomes `getView()` and `F(...)` becomes `getString(...)`.

The existing null checks stay as they are, so a missing view still turns into a null button or layout, just as before. endExtraction should read getView() into a local once instead of checking a field. Callers of `q0` need to move to requireActivity, and I still need to find them. The FragmentActivity import becomes unused. Tests that reached into `Q` should switch to getView(), and they should still show the button toggling and paste behaving the same.